In the corpse finder, the adapter's lookup for an entry's display name has a generic name that says nothing about what it returns. It should be named for what it returns. After confirming a delete, the toast must still show the selected corpse's name.

When the user confirms, onClick starts a CorpseDeleteTask with finder.selectedPosition. It then shows a long toast: the text_selecteddeleting string followed by adapter.getName(selectedPosition). The comment explains that execute() returns at once, so the toast reads the same position the task has just captured. The corpse adapter's name accessor is being renamed to a corpse-specific getCorpseName. This listener calls the old name, so it has to follow the rename or it will no longer compile.

I could keep getName as an alias and leave this caller alone. That would leave two methods doing the same thing and keep the ambiguity the rename is meant to remove, so I will just switch the call. Nothing else in onClick changes: not the task construction, not the position, not the string prefix. Other callers of the corpse adapter's old accessor still need a look. A test should check that after confirming, the toast reads the deleting prefix plus the name of the corpse at selectedPosition.